LogHelper's methods have one-letter names such as A, z, m, s and v. These tell callers nothing about what each helper does, which makes call sites across the app hard to read and review. The helpers should have names that describe their behaviour, and every caller should use those names.

In RandomDemo.logAndThrow, the code logs with Log.d and then builds a random date string. It does this by passing a Calendar through nested ListUtils calls and formatting the result with "yyyy-MM-dd". It hands that string, together with the tag "cape" and the note "slide", to LogHelper.A. The name A says nothing about what happens. From how the same call is used elsewhere, it probably logs and then prints the note. The other one-letter helpers have the same problem: z appears to add four items and return a new Random, m builds a five-string list, s prints a message and returns the current Date, and v logs, prints and returns a date.

I'm renaming A to logThenPrintNote, with the same three arguments in the same order, so runtime behaviour stays the same. The nested date expression and its arguments are left alone. Because this is a rename, every caller across the project has to change together, including the comments that mention LogHelper.s or LogHelper.A. The compiler will catch any call site I miss. Beyond a successful build, the logged output should stay unchanged.